In StreamSelector, the default resolve and execute methods declare Object as their return type. Callers therefore get no type information and must cast the result. Both methods should return the concrete type that the implementations actually produce, so that callers can use the result directly.

Today the StreamSelector interface has two default methods, resolve(CommandOuterClass$Command, ViewProvider) and execute(CommandOuterClass$Command, Object). Both return Object and both throw UnsupportedOperationException. The real result type is probably bage, which is an unclear name for some reactive-style result. Several related classes are being tightened the same way: StateEventSource.events now returns bagv and SubscriptionSource.observe now returns bagk. Narrowing only the return types to bage fixes the problem without changing any parameters. The second argument of execute stays Object, because nothing yet tells me a narrower type is right for it.

A covariant return narrowing can break existing code. Any implementation that overrides resolve or execute with an Object return will stop compiling. Any caller that stores the result will need to be checked, though callers that cast can drop the cast. I still need to look over the implementers. A test should check that each implementer compiles and returns a bage, and that the default methods still throw UnsupportedOperationException.